On the trades screen, the local text filter can fire its search more than once per keystroke after the filter setup has run several times on the same field. Each repeated setup stacks another listener. Separately, opening the screen without any arguments crashes when it reads the optional order id. Typing should trigger exactly one local search, and a missing arguments bundle should behave as "no order".

The filter setup in TradesFragment attaches an anonymous TextWatcher to m_etFilter with addTextChangedListener on every call. Nothing detaches the old watcher, so if this runs again on the same EditText, for example when the view is re-initialised, the watchers pile up. Each edit then calls applyLocalSearch(getLocalSearchPredicate()) once per attached watcher. An anonymous instance cannot be removed later, so I need to keep a reference to it in a field. Then I can call removeTextChangedListener with the previous watcher before creating and adding the new one. On the first call the field is null. I expect removing a null watcher to be a harmless no-op in EditText, but that is worth confirming. Reusing one watcher would also work, but replacing it keeps the code close to what is there now.

The order id lookup calls getArguments().getLong(...) directly, and getArguments() returns null when the fragment was created without a bundle. I'll guard for null and fall back to Long.MAX_VALUE, which the existing comment already treats as "no order". That keeps the later check unchanged. Tests should cover two things: after the setup runs twice, one text change triggers a single local search; and the fragment with null arguments takes the no-order path without throwing.